The MessageDao interface declares no members, so the conversation and listing use cases have no way to read or change the signed-in account's messages through it. They need to load a message's core data and attachment reputation, refresh a conversation, confirm reads, set the important flag, remove messages, empty a folder, and undo a move. Without these, the operations cannot be built against the domain layer.

Right now MessageDao is an empty marker interface, and its doc says as much: implementers owe nothing. The conversation use cases like ConfirmReadMessage, RemoveConversations and UndoMoveConversations, plus the listing side, need a contract to call. So I'm giving it suspend functions keyed by the user's email, because the DAO serves the signed-in account and the caller passes that account in. Reads return nullable results where the data can legitimately be missing: getMessageCoreData returns null when the message is no longer stored, and getMessageAttachmentsReputation returns null when the attachments aren't flagged. I'm documenting both cases so callers treat null as a normal outcome, not an error.

Conversation-level operations take ConversationId lists, except refreshConversation, which takes a single conversationId string. Message-level ones take a mailId string. Removal also takes the source FolderIdentifier and the ListingRules, probably because what counts as "in the folder" depends on the binders mode. setMessageFolders takes MessageFolders so an undo can restore each message's exact folders rather than reverse a single move. Every implementation of MessageDao now has to provide these methods, and test fakes have to as well. Tests should check that the null cases come through and that setMessageFolders restores folders per message.